The board callback interface `GameListener2` has misleading names. Its methods `addListener` and `removeListener` actually report that the player selected a word and that a word was solved. Rename the interface and its methods so callers can see what each event means.

Today `LetterBoard` keeps a `GameListener2` field and takes one in `setup`. `Tile` and `TextEntryScreen` do the same. `TextEntryScreen` calls `addListener` when a word becomes active and `removeListener` once `isSolved()` holds. `GameplayScreen` implements these, but nothing is registered or removed. The names describe a subscription API that does not exist, and the comments in the hint flow have to explain what "reaching removeListener" means. I'm renaming the type to `PuzzleListener`, with `onWordSelected` and `onWordSolved`. That matches the event-callback style and reads correctly at each call site.

This is a pure rename, so every holder and implementer has to move together: `LetterBoard`, `Tile`, `TextEntryScreen`, `GameplayScreen` and the interface file. The hint-path comments in `GameplayScreen` need updating too. `isSaved` and the remaining members keep their names. Behaviour must not change, so a test should check that selecting a word and solving one still reach the same handlers, including the hint path where `hint(true)` results always go to `onWordSolved`.